The date-range and time-range dialogs for a product pricing rule still read the rule from the dialog owner's old `rule` field. The owner now keeps the object it edits in a generic `dataObject` field, so closing these dialogs no longer reaches the rule being edited. Picked ranges must reach the pricing rule again and the view must refresh.

When the date-interval dialog or the time-interval dialog closes, `DialogDismissListener` takes the start and end `DateTime` from the two pickers. It casts its owner to `DialogButtonClickListener` and reaches the rule through `dialogOwner.rule`. It casts that to `ProductPricingRule`, calls `setDateRange` or `setTimeRange`, and then calls `dialogOwner.refresh()`. The owner class now keeps the edited object in a field named `dataObject`, probably so that one editor can serve more than one kind of object. That makes the `rule` reference stale.

The smallest fix is to read `dialogOwner.dataObject` in both branches and keep the `ProductPricingRule` cast and the refresh exactly as they are. I am not adding a typed accessor on the owner, because the listener already casts everything it touches. With a general field, the cast fails at runtime if some other kind of data object ever reaches these branches. That still needs a look: I should check which owners open these two dialogs. Any other listener that reads the old field has to move over the same way. A test should dismiss each dialog and check that the pricing rule holds the chosen start and end, and that refresh is called.